The view bindings in FlowCompleteFragment, and in other auth-flow fragments such as ForgotPasswordFragment, use raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. Each binding should refer to its view by symbolic resource name, so the bindings stay correct and maintainable.

Right now FlowCompleteFragment annotates its fields with @BindView and hard-coded integers such as 2131296382 and 2131296597. These numbers are whatever the resource compiler happened to assign at some point. Nothing ties them to the layout. If IDs shift after a resource is added or removed, a binding can quietly point at the wrong view or at nothing. The fix is to replace each literal with the matching R.id reference: tv_msg for the caption, animated_checkbox, wait_indicator, loading_text_view, main_content and tv_title. Keeping field names and types unchanged keeps the edit purely mechanical.

The main risk is mapping a number to the wrong name. I need to check each one against the current R mapping and confirm the layout actually declares those IDs. main_content (2131296597) also appears in ForgotPasswordFragment, so the same mapping applies there and in the other fragments that still use literals. If R is a library module's, the IDs may need to be non-final-friendly, so I should confirm the build settings allow R.id constants in annotations. A quick instrumentation or Robolectric check that each bound field is non-null after binding would pin this down.